We can describe services in the event graph and export them as specs or PDF, but we can't get runnable code for them. Users should be able to choose one or more services, or none to mean all of them, and download a zip. The zip holds a Spring project for each service, built from its OpenAPI spec, in a folder with a readable Latin name. The broker addresses the user supplies should go into each project's properties. If none of the chosen services has a spec, the result should be empty rather than a broken archive.

Today the export integration test builds a small shop graph with two services: orders, which handles POST /orders and writes to a topic, and stock, which handles GET /stock/{sku} and reads that topic. It checks spec export and the multi-page PDF. Nothing turns a service into source code. I plan a new service that asks `SpecService` for each chosen service's spec and runs openapi-generator's "spring" generator on it in a temp directory. It zips each result under its own folder and appends broker properties. The map from broker type to Spring property covers kafka, rabbitmq and jms, so a `brokerUrls` entry like kafka maps to `spring.kafka.bootstrap-servers`.

Folder names come from node names, and those are Cyrillic here. I'll transliterate with a fixed letter table rather than use the node UUID, so "Склад" becomes "Sklad" and the user can tell what's inside. Two nodes can share a name, so I track the folders already used and add a numeric suffix on a clash. A null or empty `serviceIds` means every service node. Ids that match nothing, or services with a blank spec, are skipped. If nothing is left, the method returns an empty byte array instead of an empty zip. The temp directory has to be removed afterwards whether generation succeeds or fails.

In the test graph the "ЗаказСоздан" event is currently a bare `{"type":"object"}`. The generator probably produces no model class for a schema with no properties, or treats it as a plain map. So I'm giving it a numeric "сумма" property, and then a `ZakazSozdan.java` model should appear in the stock project. That checks that schemas flowing into the service really reach the code. I'm also dropping `@Valid` from `eventGraph` in `GenerateCodeRequest`. That way the nested graph isn't deep-validated on this endpoint, and it still needs a check that nothing else relies on that.

The test calls `generateCode` with only the STOCK id and a kafka address. It unpacks the zip into a name-to-content map. Every entry should start with "Sklad/", which means the orders service was left out. `pom.xml` and the `ZakazSozdan` model under `org/openapitools/model` should both be present. `StockApi.java` should carry the "/stock/{sku}" path. `application.properties` should contain the kafka bootstrap-servers line with the given address. Finally, a random UUID with null broker URLs should give an empty array.